The ad cache's live data uses an unclear type name and an unclear one-letter method to publish ad lists. That makes the code hard to read, and it is unclear whether it builds against the real lifecycle library. It should use the standard mutable live data API, with nothing else about publishing changing.

Right now AdCache imports a class named y_2 from androidx.lifecycle and uses it as the backing store behind the public adsLiveData. It publishes through a method called o. This happens in two places: in notifyAdsReady, once loadedCount plus failedCount equals 1, and in destroyAds, which publishes an empty list before clearing adItems. Neither name says what it does. The field is exposed as LiveData<List<BannerAd>>, and o takes a list, so it is probably a plain value publish. I'll swap in MutableLiveData and call postValue. postValue fits better than setValue because ad-load callbacks may arrive on non-main threads, and postValue is safe to call from any thread.

One side effect of the async post: destroyAds clears adItems right after posting. The empty list passed to postValue is a fresh arrayListOf(), so clearing adItems does not touch it. In notifyAdsReady, though, adItems itself is posted, so the list an observer receives could later be mutated or cleared by destroyAds. Other places that use y_2 or o probably need the same rename and still need a look.

A test should check two things: observers get the ad list after the first load result, and they get an empty list after destroyAds.